The paper detection call on the combo config interface asks for head heating time and two auto-check tuning values. Callers actually need to choose label or ticket mode and give the label paper size. The signature and docs should match that, with sensible defaults for unset sizes.

Today `IComboConfig.detectPaper` takes `aHeadHeatingTime`, `autoCheckDocPercent` and `autoCheckLabelLongSpace`. Its javadoc describes those as calibration knobs. What callers want is to tell the printer which mode to detect for and how large the label is. I'm redefining the three ints as `mode`, `paperWidth` and `paperHeight` instead of adding an overload. Two detect methods with unrelated parameter sets would be confusing, and the old meaning is probably not what the implementation should send anyway.

The contract needs exact edge rules. A mode of 1 means label, and any other value is sent as 0 (ticket). The value as passed is stored as the print mode only on success. A width of 0 or less falls back to 40, and a height of 0 or less falls back to 30. `ComboConfigImpl` has to follow this, probably using `PrinterConstant` for the modes, and every caller of `detectPaper` needs updating. Tests should check mode 1 versus 0 and versus something like 2, zero and negative sizes, and that a failure does not store the mode.